When the computer (red) looks ahead on a board where no two like fruits touch, it crashes, because scoring an empty list of candidate moves throws. Red's look-ahead should instead treat "no move available" as a normal outcome and return a score, so play can continue.

In GameBoard, scoreMove gathers a lead for each move side 1 could make and returns scores.get(0) after sorting. The other look-ahead method collects deficits for side 2's replies and returns deficits.get(0) after a descending sort. Neither checks for an empty list. Both lists stay empty when the grid has no group of two or more like cells, so get(0) throws. I make each method fall back to counts[2] - counts[1] when its list is empty. That is the lead already on the board, and it matches how each existing entry is built. Returning a sentinel such as zero or a minimum value would skew the min/max choices. Letting the exception through would just move the crash to the caller.

The test fills the 9x9 Board.tiles with type r % 2 * 2 + c % 2. No two orthogonal neighbours then share a type. It runs initGrid on a new GameBoard and expects scoreMove to return 0, since no moves have changed the counts. I should still check that counts start equal after initGrid.